Tasks cannot run other tasks: the action for calling a task by name is not available, even though Return already exists for a child task to answer its caller. Users need Perform Task, with its two parameters and the return variable, so that tasks can be composed and reused.

The registry's static block registers ReturnAction and then the variable and formatting actions. Nothing lets a task start another task, so Return has no caller to answer. I am writing PerformTaskAction in the taskreturn package, next to ReturnAction. Its ActionSpec holds code 130 and these arguments: a name, a description, %par1 and %par2, the return value variable, some hidden arguments, and the allow-overwrite and make-structure flags. The running itself is probably done by ExecuteService, which I still need to check. Here I only import the class and register it right after ReturnAction, so the two task-flow actions sit together.

I could register it lazily or by reflection, but every other action is registered the same explicit way, so I follow that. Code 130 must not clash with any registered action. A test should look up code 130 in the registry and get PerformTaskAction, and should check that its hidden arguments keep their defaults.